On the utility service screen, a form can include more than one segmented (option-select) field, each loaded from master data. When the form is submitted, the value sent for every such field is read from whichever option list loaded last, so earlier fields submit the wrong value or crash. A crash also happens after a successful fetch when the amount field is missing. On a network error, the loading spinner stays on screen behind the error dialog. Each select field should submit its own option's value, a missing amount field should not crash, and a failed request should dismiss the loader.

The form is built from `fieldArray`. For each segmented-control field, a master-data request fills `masterArray`, which is reassigned to a new list each time a response arrives. During validation, the selected index of a `SegmentedControl` is looked up in `masterArray`. With two or more select fields, that one field holds only the list from the last response, so the first field's index is applied to the wrong options. That gives either a wrong `value_field` or an out-of-bounds exception. The selected-position call can also return a negative value when nothing is picked. The mandatory check just before the lookup probably returns early for required fields, but an optional field with no choice would still index at a negative position.

My fix keeps one list per field. I'll add a map from field id to list and store each fresh `masterArray` under `FieldID` when its response arrives. The submit path will then read `masterMap.get(fieldData.getFieldId())` at the selected position, and send an empty string when the position is negative. I'll leave `masterArray` in place because the response handler uses it while building the segments. Changing that handler further isn't needed once each list is registered in the map. I also need to check that `FieldID` in the loader and `getFieldId()` in validation are the same string for the same field, or the lookup will return null.

The bill-fetch success path casts `container.findViewWithTag(amtField)` and calls `setText` on it directly. If `amtField` was never set or no view carries that tag, that call throws, and the success dialog never shows. I'll guard for a null tag and a null view, so the amount fill is skipped and the message dialog still appears.

Three `onError` callbacks show the error dialog but never call `hideLoading()`, so the loader stays on screen. I'll add the call in each one. The success paths probably already hide it, but that's worth a look while I'm there.

Tests should cover these cases:
- A form with two select fields whose master data arrive in either order submits each field's own `value_field`.
- An optional select with no choice submits an empty value and doesn't throw.
- A fetch response without a matching amount view still shows the success dialog.
- Each network failure leaves no loader visible.